The mediation application id on TapsellInternals is reached through explicit getter and setter functions. It should be a plain Kotlin property that callers read and assign directly. SdkRepository's config fetch and user-id post should then read it the same way as everywhere else, so the internals API stays consistent across modules.

SdkRepository builds two requests, getSdkConfig and postUserInfo, and passes each one TapsellInternals.getMediationApplicationId(). The setter side of that pair, used by SetMediationAppId, is becoming a property assignment, so the getter calls here have to become reads of mediationApplicationId. Keeping one function-style getter next to a property would split the API for no gain. The value both requests send stays the same, and the logic around them stays the same too: the runCatching wrapping, treating an empty successful body as an empty map, and returning an empty string when the userId is missing.

Other call sites of the old getter probably exist, in adapters and Java callers for example. Those still need a look, because Java reaches a Kotlin property through its generated accessor. A test should check that an id assigned through SetMediationAppId is the same one sent as the argument to both api calls, and that an empty or missing id behaves as it did before.